The API URL builders use a project-local StringUtils class for slash trimming, and it has several differently named helpers for the same job. Every call site should use the standard Kotlin string trim functions instead, so trimming behaves the same everywhere and the local helpers can go.

In SetupActivity the setup URL is built from the api_host string and "v2/setup". The host goes through StringUtils.trimChar and the path through StringUtils.trimCharEdges, and UrlJoiner.join puts "/" between them. The comment says separators are trimmed from the host and from both ends of the path. Other call sites use trimEnd/trimStart, trimTrailing/trimLeading, or names whose meaning is unclear. Because the names vary so much, it is hard to tell which side each helper trims.

I'm switching both calls here to StringsKt.trim(str, '/'), which strips the character from both ends. That matches what the comment says. For the host, trimming the leading side as well is probably harmless, since a real host does not start with '/'. Still, it is worth checking that trimChar really was two-sided, so behaviour doesn't change. The other builders map to trimEnd and trimStart. The import switches from unnamed.StringUtils to kotlin.text.StringsKt. A test should check that "host/" with "/v2/setup/" joins to exactly "host/v2/setup".